MallTest has a private toast() helper that idles the app and returns the latest toast text. It is used in just one place and hides a two-step check that the other tests write out directly. It should be removed, and that assertion should read the same way as the other toast checks.

Right now toast() calls TestApp.idle() and then returns ShadowToast.getTextOfLatestToast(). Its one caller checks the "没有更多数据了" message after refresh.beginLoadingMore(). The newer tests, like VipTest, don't wrap this. They call TestApp.idle() and then compare against ShadowToast.getTextOfLatestToast() directly. Keeping a one-use helper in MallTest only adds indirection and makes this file read differently from the others. So I'll inline the two calls at the call site and delete the helper. The alternative would be moving toast() into TestApp as a shared helper, but the tests that already exist use the explicit form, so inlining fits better.

Behaviour has to stay exactly the same: idle first, then read the toast, so the looper has run before the toast is checked. The asserts that follow, on isLoadingMore() and the item count of 12, don't change. I should search the file for any other callers before deleting toast(). Nothing else needs to change.